The AES helper class that every network caller uses to encrypt request payloads is named `Rlayout`. That name says nothing about what the class does, and it reads like a layout resource. Its internals also have confusing parameter names and leftover dead code. It should have a name that says what it is, with clean internals. Callers must keep producing the same encrypted output.

Right now the network code builds a new `Rlayout` and calls `encrypt` on the bytes of the payload, then quotes the result or turns newlines into `#`. The account/token request in `NetProdact`, its two `/api/v1/Do` calls, `ConnAdapter` and `BillingOtherAct` all do this. Inside the class, the helper called `SHA1` actually takes an algorithm argument and is always called with "SHA-512". Some parameters use odd characters, such as `plæn` and `enæncoded`. `decrypt` also has a redundant `decode` local and a stray `Charset.forName` call. I'm renaming the class to `AesCrypt`, since it does AES encryption, and updating both constructors. I'm renaming the helper to `digest(source, algorithm)` and giving the parameters plain names.

A smaller cleanup would keep the class and only rename the private helper. That would leave every caller still reading as a layout class, so I'm doing the full rename. Each use site has to change, including the `final` locals in `ConnAdapter`. Other files that reference `Rlayout` probably need the same update, so I'll search the whole project. A test should check that `encrypt` and `decrypt` give the same results before and after the rename, using both the default key and the `tsenkey` key.